The string functions report bad arguments inconsistently. For an invalid index, character code, character count or regular expression, the offending value is baked into the message text and the error carries only a fixed numeric code, which says nothing about what went wrong. For an empty separator, the string is passed as the first error detail instead of the faulty value. Every parameter error in this class should keep a fixed message and pass the offending value as the first detail, with any context after it. Then the text stays constant and the value can be read on its own.

Each argument check in StringOperations throws a WDException2. Most of them build the message by concatenation, such as "Indice " + p_nIndice + " invalide…", "Code de caractère " + p_nCode + " invalide." and the regex message with e.getDescription() appended. They then pass the private constant ERR_PARAMETRE, whose value is 1, as the second argument. The empty-separator check in the deduplication function passes p_chaine.getString() instead. The same exception is used two ways, and what sits in the second slot depends on which check fired.

I want one convention. The message is a fixed sentence, and the offending value is the first string detail. The index and count checks pass String.valueOf of the bad number. The two "rang doit être différent de 0" checks pass "0", because the condition is exactly == 0, so the value is known. The regex check passes e.getDescription() as the detail. The empty-separator check gets "" as the offending value, with the source string moved to the second position, so every call site puts the faulty value first. With no call site left using it, ERR_PARAMETRE goes away. Its value of 1 appears nowhere in the new messages, and I should check that no other code reads that number back from these exceptions.

I could have kept the value in the text and also passed it as a detail, but then it appears twice and the text still changes with every input. Another option was a separate overload for coded errors, but the constant carries no meaning beyond "bad parameter", which the message already says. Fixed text with the value as a detail is the smaller change and is consistent across the file. I still need to check how WDException2 and the error manager turn these details into what the user sees, so that the value is not lost from the final message. That code probably puts the details into a template.

Tests should trigger each check and assert two things: the message is the fixed text with no number in it, and the first detail is the offending value. The cases are an index below 1, rank 0 for extraction and for occurrence, a character code below 0 or above 0xFFFF, and a negative character count. The regex case needs a malformed pattern and should check that the detail holds the syntax description. The empty-separator case should check that the first detail is "" and the second is the source string.